MatchStore no longer builds: its calls to the score-update lookup helper and to the follow-only setting and followed-match-ID accessors no longer match how those APIs are declared. The file needs to compile against them again, with finding and filtering of live score updates working as before.

When findUpdate gets a non-null changes list, it passes the list as the first argument to findScoreUpdate. filterVisibleUpdates reads MoreSettings.isOnlyFollowEnabled, FollowManager.defaultFollowIds and FollowManager.lqFollowIds as properties. The lookup helper is probably declared as an extension on the list now, and the settings and follow accessors as plain functions rather than properties, so these call sites no longer resolve. The fix is to match those declarations at the call sites: call findScoreUpdate on changes with ballType and matchId, and call isOnlyFollowEnabled(), getDefaultFollowIds() and getLqFollowIds(). I am not adding wrappers or changing the helpers to fit the old calls, because other callers probably already use the current forms.

Behaviour should not change. A non-null but empty changes list is still searched and never falls back to memory, as the comment says. Only a null list goes to findBbMatch when ballType is 2. I still need to check that the accessor functions return the same values and types the properties did. A test should confirm that an empty list returns null without reading memory, and that only-follow filtering keeps followed football and basketball matches and drops the rest.